The binding class for the lucky red package fragment layout does not compile. It imports `ViewBinding` and `ViewBindings` from a package named `binding`, and it reads every view id from `R.ViewIds`. Neither matches what the project builds against: the AndroidX view binding library and the standard `R.id` resource ids. Several sibling binding classes have the same fault, some importing from `viewbinding` instead. The class should build against the real library and resource ids again, so the fragment can be inflated and bound. Its lookup order, casts and missing-view reporting should stay as they are.

The class implements `ViewBinding` and binds its views in one block labelled `missingId`. Before each lookup it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. Most results are cast to a concrete widget type, such as `TextView`, `AppCompatEditText`, `LinearLayoutCompat` or `Toolbar`. If a lookup returns null, the code breaks out of the block, and `id` still holds the id of the view that was missing. The structure is sound. What breaks the build is two kinds of reference.

First, the imports point at a package called `binding`. The view binding helpers live in `androidx.viewbinding`, so this package probably does not resolve. Other binding classes in the same set import from `viewbinding` instead, which is just as wrong. Second, every id is read from `R.ViewIds`. Android resource ids for views are generated into the nested class `R.id`, so a `ViewIds` member is unlikely to exist on the generated `R`. Both problems stop compilation, so a single bad reference anywhere in the file blocks it.

One option is to make the code's own names resolve. I could add a `ViewIds` holder that mirrors `R.id`, or a shim package named `binding`. I reject both. They create a parallel set of ids that must be kept in step with the layouts by hand, and they leave these classes different from every other binding in the app. Pointing the imports at `androidx.viewbinding` and the ids at `R.id` uses what the build already produces. It also needs no change to any layout XML.

The edits must be purely referential. Each `id = ...` assignment stays in place, directly above its lookup and null check. That order is what makes the error name the right view after a break. The casts also stay as they are. A view with a matching id but the wrong type should still throw `ClassCastException` at the cast, not fall into the missing-view path. `header` stays an uncast plain `View`, so any view type with that id is accepted. The id names themselves, from `amount` through `toolbar`, do not change; only the class they are read from does. Those names have to exist under `R.id` in the module's layouts. I expect they do, but the compiler will confirm it.

The rest of this file past `toolbar` still needs a look for any remaining `R.ViewIds` reference. The same two fixes apply to the other binding classes in both `com.tencent.qcloud.tim.uikit.databinding` and `com.zy.gamapp.databinding`. Those include `ItemVipPageBinding`, `LayoutFaceBinding`, `ActivityCameraBinding` and `GroupFragmentInviteMembersBinding`, whichever wrong package they import from. I also need to confirm that each module declares the AndroidX view binding dependency or enables view binding. Otherwise `androidx.viewbinding` will not resolve either.

The first check is that the module compiles. Beyond that, a test should inflate the real layout and bind it, then assert that fields such as `amount`, `etMoney` and `toolbar` are non-null and of the declared types. A second test should bind a root that lacks one required child, for example `rlTvWarning`. It should assert that binding fails with the missing-view error naming that id, which pins down that each id assignment still comes before its check.